The gallery adapter for profile pictures still reaches the application context through BaseApplication, while other classes use BelranixApplication for the same thing. This split makes it unclear which class owns the app-wide context and instance accessors. Code should move to a single application entry point, com.belranix.android.base.BelranixApp, and this adapter should get its resources from there when it shows placeholder and fallback drawables. What the gallery shows must not change: the same images in the same situations, including the out-of-memory retry paths.

In ProfileGalleryAdapter, every drawable lookup that does not come from loading a picture URL goes through BaseApplication.getAppContext().getResources().getDrawable(...). That covers several cases. A picture with no URL gets default_unknown_bg320. A null item gets a gender placeholder, chosen by defaultMale and given as the raw ids 2131231270 and 2131231263. The default view uses defaultResId, and the out-of-memory retry uses thumbResId when it is positive. The problem is not in any of these branches. The problem is that the context comes from an application class the project is consolidating away from.

I'll import com.belranix.android.base.BelranixApp and change each of those calls to use BelranixApp.getAppContext(). The arguments, the branching, the System.gc() in the OutOfMemoryError handler, and the thumbResId > 0 guard all stay as they are. I could pass in a Context from the adapter or the ImageView instead. That would be cleaner in isolation, but it would make this adapter different from the rest of the migration. Other classes such as RateUsPopup, ChatListFragment and UserItemViewHolder2 are getting the same mechanical swap. Keeping the static accessor makes this a pure rename. The hard-coded numeric drawable ids are unclear, and I leave them untouched. Changing them here would mix a behavior risk into a rename.

The switch is only safe if BelranixApp.getAppContext() returns the same application context that BaseApplication did. I still need to check that in BelranixApp, and also check whether any BaseApplication references remain elsewhere. A test should confirm three things. Each placeholder branch still sets the expected drawable: no URL, null item for male and for female, and the default view. The out-of-memory fallback still falls back to the thumbnail only when thumbResId is positive. And the adapter compiles and runs with only BelranixApp available.